The logs upload worker no longer compiles against the OkHttp 4 API. It uses the static RequestBody.create and MediaType.parse forms, and it calls Utils.getHttpClient(), which no longer exists now that Utils exposes httpClient as a property. The worker should build and upload merged log files as multipart JSON, the same way it does today.

Right now UploadLogsWorker builds its Retrofit client from Utils.getHttpClient(). For each merged log file it makes the body with RequestBody.create(MediaType.parse("application/json"), log). In OkHttp 4 the Java-style statics are replaced by Kotlin extensions on the Companion objects. Utils also becomes property-based, as the other callers' switch to Utils.httpClient and Utils.userAgent shows. The fix is to import toMediaTypeOrNull and asRequestBody and write log.asRequestBody("application/json".toMediaTypeOrNull()). I choose the OrNull variant over toMediaType so the constant string keeps the same nullable behaviour that parse had, and it matches what UploadTripWorker uses. The multipart part name "file", the Bearer header, the one-file-at-a-time loop and the update to lastLogsUploadTime all stay as they are.

The upload trip worker, the auth classes and the Retrofit API interfaces need the same kind of edits. A test should check that the multipart part is named "file", carries the log's filename and has content type application/json. It should also check that a failed call stops the loop and leaves the remaining files in place.